The factory that builds the like/dislike request body lives on the `LikeableDto` type itself, and that placement now gets in the way of how `LikeableDto` needs to be declared. Move the factory off that type. Liking and disliking any data type must keep sending the same payload.

In `ApiClient`, both `like` and `dislike` post to `dataType.path + "/like"` or `"/dislike"` with a JSON body built by `LikeableDto.createLikeable(dataType, id)`. That call reaches a companion member on `LikeableDto`. The DTO side is being restructured so that `createLikeable` sits in a standalone `LikeableDtoCompanion` holder. The likely reason is that a companion object on that declaration conflicts with how it is exported or serialized. So these call sites have to switch to the new holder and import it, or they stop compiling. The signature stays the same: it still takes `dataType` and `id`. I'm keeping the function's logic as it is and only moving it. I'm not adding per-type factories, because that would make every caller branch on `DataType` again.

Other callers of `LikeableDto.createLikeable` across the project probably exist and still need checking. A test should confirm that, for each `DataType`, liking and disliking send the same request body as before.